The main window controller has two private helper methods whose names contain a misspelling: "Corretness" instead of "Correctness". A comment nearby also spells "correctness" wrong. The typo makes the methods harder to find when searching the code, and it looks careless to anyone reading it. Please correct the spelling in the method names, at every place they are called, and in that comment. Behaviour must stay exactly the same. The invalid-element checks that run after loading a file, editing an object, removing one, or adding one should work as before.

The controller has two private helpers. One walks every IED under the SCL root, using getChildrenIed and getChildrenDeeper, and checks each descendant. The other inspects a single DataModelObject. When that object's class is exactly LN0, LN, DOI, SDI or DAI and it has no resolved DTT object, it is listed in invalidElements. When the template has resolved, it is taken off the list. Both helpers are spelled with "Corretness", missing a "c".

The helpers are called from several places. There is the load path after invalidElements.clear(). There is the edit handler, which either rechecks an LDevice object and its deeper children or resets all DTT objects and does a full recheck. There is the removal handler. There is the add path, which checks the new object or resets the invalid elements' DTT objects and rechecks. A comment on the add path also reads "corectness".

I will rename both helpers to the correct spelling and update every call site in the same pass. Both methods are private, so the names cannot be referenced from another class. That still needs a quick project-wide search for the old spelling, though, in case reflection or an FXML handler uses it. These look like plain internal helpers, so that is probably not the case.

I considered keeping the old names as deprecated wrappers. There is no reason for that with private members. It would only leave the typo in place and add dead code.

Nothing in the method bodies changes. The class checks, the null check on getDttObject, and the calls to setIEDErrorMessage stay exactly as they are. No test needs new assertions. What matters is that the class compiles with no leftover reference to the old names, and that an object with an unresolved template is still listed as invalid after load, edit, remove and add, just as before.